The adapter building blocks (AdapterItem, DataSetProvider, DelegateAdapter and the item click listener) exist as separate copies in several packages across modules. The members-menu tabs delegate should use the one shared adapter framework, so every list delegate agrees on the same base types and click-listener contract.

The members-menu tabs delegate extends DelegateAdapter and takes AdapterItem, DataSetProvider and OnItemClickListener from shared.core.component.adapter. Other screens import look-alike types from their own packages, such as core.component.shared.adapter, app.common.core.adapter and app.games.core.adapter. These types are not interchangeable even where they look the same, so a delegate written against one copy cannot plug into an adapter built on another. The fix is to point this file at com.calbeza.component.adapter_framework. There the listener is called ItemClickListener, not OnItemClickListener, so the onBindViewHolder override has to take that type.

I keep the parameter name onItemClickListener so the method body stays as it is. One thing still needs a look: whether any other code in this file names the old listener type. The override must match the framework's DelegateAdapter signature exactly, or @Override will not compile. The sibling delegates and the fragments move over together, so a build of the whole project is the check that matters. A simple test would bind a tab item and confirm the click still reaches the listener.